The receipt summary binding reaches straight into the view model's state holders as fields: the impact-learn toggle state, odometer data, e-mail visibility, view action, receipt state and odometer-enabled flag. This ties the generated binding to how the view model happens to store those flows, so the view model cannot hide or restructure them without breaking the binding. The binding should read all of this state through the view model's public accessors instead. Rendering, observation and the expand/collapse toggle must behave exactly as they do now. The same cleanup is wanted across the other bindings and listeners.

The binding reads the view model's flows by direct field access in two places. The two click handlers flip the expand state by re-reading `vm.impactLearnState` inside a do/while loop that retries `compareAndSet(value, !value)` until the swap succeeds. In the execute-bindings pass, each dirty-mask branch pulls a flow from the view model: `odometerData`, `shouldShowEmailAddress`, `viewAction`, `receiptState`, `odometerEnabled` and `impactLearnState` again. It registers that flow with `ObservableBinder.observe` under a fixed field index (0, 2, 3, 4, 6, 8) and then unwraps the current value. A missing view model yields a null flow and a null value.

The need comes from the view model side. Its state is meant to be exposed as properties with accessors rather than as bare fields. As long as the binding touches the fields, the view model cannot make them private, rename its backing storage, or derive a flow. I am switching every read to the matching getter and leaving the surrounding logic alone. The other route the code suggests is keeping the fields publicly reachable so the binding still compiles. I am rejecting that because it freezes the view model's internal layout into generated UI code. The other changed files follow the same getter approach: the create-password binding, the location text listeners, the profile binding and the payment OTP binding.

The edge cases depend on the getters behaving like the fields did. Each getter has to return the same flow instance on every call. The toggle loop fetches the flow again on each iteration. The binding also registers whatever instance it got for change notifications. If a getter built a new flow per call, the toggle would write to a throwaway object, and observation would attach to something nobody updates. I need to confirm this on the view model, probably by checking that each accessor simply returns a stored flow. The null handling stays as it is: the `vm != null ? … : null` guards remain, so a missing view model still leads to the same defaults. `receiptState` and `impactLearnState` must still be typed as mutable flows, because the binding observes them as `MutableStateFlow` and the toggle calls `compareAndSet`.

Other code still needs a look. Any remaining direct field reads of these view model properties elsewhere in the project would break once the fields are hidden, so I have to search for them. The view model itself also has to expose getters with exactly these names, which I still need to check. The dirty masks, field indices and value unwrapping in this file stay as they are.

Tests should pin down a few things. Clicking either toggle flips `impactLearnState` from false to true and back. The expanded state the binding renders follows that flip. Each observed field index still receives change notifications from the flow the getter returns. With no view model bound, execute-bindings runs without error and falls back to the same null or unboxed defaults as before.